The pile drop handler for the casino table game no longer matches the table and card classes it works with. Those classes now name the local player's seat, the outgoing-message path, the move-choice prompt and a card's numeric value differently, and the drop handler still uses the old names. The handler should follow the current names so that it builds, and so that dropping, matching, building and sending a card back all report moves through the same route the rest of the table uses. Game rules, card scoring and the messages sent must stay exactly as they are.

When a card lands on a pile, the handler does one of several things. On an empty pile it seeds the pile, sets cardCount and movedCount to 1, takes valueSum from the card's raw number, and announces a phase 7 state. On a matching card it either offers the three-way choice or goes to sendLimitMove. On a card that fits under handLimit it adds to valueSum and announces a phase 2 state with maxPlayers 3. Otherwise it goes to sendCardBack, which announces phase 8, puts the card in an empty seat and applies the penalty. Every path reads the local seat as table.localSeat, sends through table.send(table.encoder.encode(...)), prompts with table.showMoveChoices and reads CardActor.column.

The table's own code has moved on. finishTurn builds its state with user and sends it with onMessage(json.a(sg)), and the seat-splitting code reads a card's value rather than column. So this file now points at members the table and card probably no longer provide under those names. It won't build until it follows the new names, and the rest of this class of renames (CardDropTarget, for example, now uses board.user and board.onMessage(board.json.a(...))) shows the pattern to follow.

I considered keeping thin aliases on CasinoTable, such as a localSeat getter or a send wrapper, so this file could stay as it is. That would leave two names for one thing and split how messages leave the table. I'd rather rename every use here: localSeat becomes user, the send call becomes onMessage(json.a(...)), showMoveChoices becomes showChoices, and column becomes value. I need to confirm that showChoices takes the same phase, slot and state arguments in the same order before relying on it. The comments that talk about "column" should say "value" too, so they still describe the code.

The behaviour has to stay exactly the same, so I'll keep the odd spots intact. The empty-pile seed still uses the raw value, which means an ace starts a pile at 1 even though it counts as 14 when dropped onto a pile. The immediate-move branch still fires only when colValue > 14, which is reached only by the raised values for special cards. The names entry for an extra card on a building pile is still built from the suit and value digits rather than cardCode. anchorStep is still set only when it is 0 in that branch, and anchorTurn is left alone there. The limit checks keep their exact forms: <= handLimit to offer choices, and > handLimit or movedCount > 1 to force sendLimitMove.

Beyond this file, everything else that still calls the old table or card names needs the same treatment: other drop targets, and any subclass that uses exitButton or cardSpacing, which are now closeButton2 and spinnerSpeed. Whatever handles incoming messages should also be checked, to confirm that routing through onMessage still reaches the network the way send did rather than only updating local state.

A test with the new Robolectric harness should drag a card onto an empty pile, a matching pile, a pile that fits under the limit and a pile that would go over it. For each, it should check the phase, level and names of the outgoing state, the seat it carries, and the pile's valueSum, cardCount and anchorStep afterwards. It should also pin the ace seeding at 1 and a special card over 14 moving the pile at once.